When a teacher opens an unapproved report card for editing and the device rotates, the edit screen loses the card it was editing. The teacher can no longer change the exam date or issue time and save the card. After rotation, the teacher should still be editing the same card, be able to re-date it, and have the save send an update for that card.

Right now ReportCardEditActivity clears mReportCard in onDestroy no matter why it is being destroyed. On a configuration change the recreated activity probably relies on that shared field, so the card is gone. The way refreshUI handles the date fields is also one-sided. For an approved card it sets the exam date and issue time click listeners to null. It never assigns them in the other branch, so on the fresh instance whether they work depends on wherever else they happen to be wired. I'll guard the clearing with isChangingConfigurations(), so the card only goes away when the screen really finishes. In refreshUI's open-card branch I'll set mExamDateTv and mIssueTimeTv back to this. Persisting the whole card through saved state would be heavier, and the static-style field already carries it.

The test opens a card without the approved flag and recreates the controller. It checks that the header still reads the edit title. It then picks a new exam date, checks all students, and saves. It asserts that the last request is a PUT whose body carries examReportCard_id 61 and an examDate starting with 2026-12-11T. That pins down both the retained card and the working date picker.